The coroutine code compares suspend results against local suspension markers such as CoroutineSuspendMarker.COROUTINE_SUSPENDED, not the marker kotlinx.coroutines actually returns. A real suspension like withScope, delay or yield then reads as completion. Suspension detection should use the runtime's own sentinel.

SuspendingCollector.collect calls SuspendUtils.withScope with a SuspendAction and checks the result by identity against CoroutineSuspendMarker.COROUTINE_SUSPENDED. Probably that object is not the sentinel the Kotlin runtime hands back when it suspends. If so, a genuine suspension falls through and collect returns Unit.INSTANCE too early, and the caller never waits for the continuation. The same pattern shows up in Animator, SuspendOwner and TypedHolder.animateFloat, with a separate SuspendMarker in that last one. So I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. I won't repoint the local marker classes, because identity checks only work if every side uses the same instance, and the runtime's instance is the one that matters.

While in those frames, I'll swap CoreUtils.throwOnFailure for ResultKt.throwOnFailure so the resumed Result is read the way the runtime expects. Tests should assert with assertSame that collect, process and animate return the runtime sentinel, then confirm the continuation later completes with the expected outcome.